When sending the app menu configuration to the watch fails with an exception, the user gets no feedback. The failure is only logged, so the screen looks as if nothing happened. The user should be told that saving failed, the same way other failures are reported.

In finishAppInstall, the send to the watch runs inside a try block. It casts bondDevice to Watch2000, builds a WatchSetSend from dragList and addList, and calls sendPackageData. Any exception, including a failed cast when the device is not a Watch2000, lands in the catch block. That block only calls Log.e with AppDescActivity.TAG. The user sees nothing. The non-error path already switches back to the main thread to show toasts and navigate, because sending runs on IO.

I'll keep the log and, in the catch block, call launchMain and show a toast with R.string.save_failed. It has to go through launchMain because the catch still runs on the IO context. I'm probably reusing the same string that the isError branch uses, which still needs a check. The comment about the non-Watch2000 case should now say a failure toast is shown. A test should force sendPackageData to throw, or supply a non-Watch2000 device, and check that the save_failed toast appears and nothing navigates.